The MNVR alarm bridge has three failures around device data. The half-hourly device refresh never fetches a fresh organization tree from the platform. It only re-writes whatever tree was loaded at startup, so devices added later stay unknown until a restart. An HTTP alarm from a device that is not in the tree gets pushed through with no device id instead of being turned away. An external-alarm "end" event that arrives with no recorded "start" breaks on a missing start time. The refresh should pick up new devices, unknown devices should get a clear failure answer, and orphan end events should be ignored.

Today DeviceService.loadDevices, which runs on the "0 */30 * * * ?" cron, calls dpsdkMain.getGroupStr to write the organization file and then refreshDevices. It never reloads the group info from the SDK. LoadAllGroup in DPSDKMain is private and is probably only called at startup, so every refresh writes out the same old buffer. The fix is to call LoadAllGroup before getGroupStr, which means making it public. I'd rather do that than add a second loader, because the load and the buffer it fills already live in DPSDKMain. While I'm working on the file write, I'll switch it to try-with-resources so a failed write doesn't leave the stream open.

In ExternalAlarmService, deviceService.getDeviceId can return null for an unregistered Dahua id. The code then goes on to getYtjDeviceId with that null. I'll return Result.newFaild naming the original id right away, so nothing reaches the multimedia service. In DPSDKAlarmCallback, an event type 2 with no stored start time passes a null Long into processExternalAlarm, and unboxing it probably fails. I'll log the error and return instead. The other possible choice, treating the end time as the start, would invent a duration and forward an alarm nobody can trust.

The existing refresh test only deletes organization.xml and checks that it comes back, which is true even without reloading. I'll make the stub's group file, via the dpsdk.groupFile property, point to a copy with an extra device. Then I'll assert that the written tree matches that copy and that deviceService.getDeviceName("1000004") now resolves to "MNVR0004". In a finally block I'll restore the stub and run the task again so other tests see the original tree. I'll add one test where an HTTP alarm for "MNVR0009" answers success=false and forwards nothing. Another will call the callback with an end event for device 1000009 and no start, and expect nothing to be received.